On the personal information screen, a user can edit name, email, department position and the like, but there is no way to choose their area or education background. The activity already holds an area id and an education id, yet nothing on screen sets or shows them. Users need to pick both from the server's lists, save them with the profile, and see them again when the screen is reopened.

Right now PersonalInformationActivity loads the profile with getBidderUser and saves it with updataUser. It carries areaId and educationBackgroundId fields, but no view is tied to them, so a user cannot change either one. I'll add tv_area and tv_education as tappable views that open option pickers. The area list comes from getAllprojectArea, read into AreaOneBean, which needs a code on its child levels so the chosen district maps to an id. Education comes from getAllEducation. I'm using a picker fed by server data rather than free text because the server stores ids, not labels. When the profile loads, the stored ids also have to be turned back into labels like "北京市-北京市-东城区". Both lists load asynchronously, so a tap can arrive before the data is ready.

The test in MineJobsTest covers that timing. It taps each field and confirms the dialog inside waitFor until the label is filled. Then it saves and checks that the server has areaId "110101" and educationBackgroundId "1". It reopens the activity and expects "北京市-北京市-东城区" and "博士". I also type a department position, and after the company rebind returns I check it is still there, so the refresh does not wipe saved edits.